In the pace and rhythm training levels, pressing restart right after a round has passed, before the next round is set up, replays that same round. The beat-type points from the pass are taken back, but the accuracy points are not, so replaying and passing again counts that round's accuracy twice and inflates the final score. Restarting at that moment should fully undo the pass, so the level ends with the same score as if the round had been passed only once. Tests should cover this.

In both activities the restart listener checks the "position changed" flag (isChangePlayPosition in the rhythm one, isChangePosition in the pace one). If it is set, the listener subtracts currentCorrectBeatsPoint from allCurrentCorrectBeatsPoint and steps currentPlayMidiPosition back one. It leaves allCorrectPoint alone, so the accuracy share of the undone pass is still there when the round is replayed. The fix is to also subtract correctPoint from allCorrectPoint in that same branch, and to reword the comments to say that both scores are taken back. Resetting the totals more broadly would be wrong, because the earlier passes have to stand.

The test helper watchAgainAfterRestart only covers a restart during the round that follows a pass. It watches the next demo, then restarts. I'm giving it a boolean for the other timing. When the boolean is true, it idles until the first pad is disabled, since the pads lock once the round is judged, and then it clicks restart_play. That is the window in which the flag is set. Polling isEnabled ties the test to observable state rather than a guessed delay. The listen level keeps the old timing by passing false.

In playTimedLevel, the first on-beat round is now passed after a restart inside it, then restarted right after that pass and passed again. The doc comment should say this. The level still expects only two beat rounds before completion, and the result assertions that follow stay the same. So if either kind of score leaked through the undo, the final total would come out too high, or the level would finish early. That pins the beat and accuracy rollback together for both pace and rhythm levels.